The constructor parameter names in the Word proxy classes disagree from class to class. StyleSheetProxy calls its public parameters host and key, while other proxies use names like machineName, server or progId for the same slots. Callers cannot tell from the names what each argument should hold. The names should be consistent and say what each argument is.

StyleSheetProxy's public three-argument constructor takes (host, key, authInfo) and passes them to Dispatch as (host, IID, key, authInfo). The casting and subclass constructors use o and IIDName. Sibling proxies in the same package use yet other names for the same positions. I am settling on clsid for the first string, host for the second, obj for the wrapped object and iid for the interface id, because that is the convention I am applying across all these proxies. I still need to check it against Dispatch's own parameter declarations. The four-argument protected constructor keeps its uppercase CLSID here and only renames IIDName to iid.

This is a rename only. Every argument keeps its position in the super call, and the types and arity of each signature stay the same, so existing callers compile and behave exactly as before. I do not swap any arguments, because that would quietly change behaviour for every caller. A test should pin this down: each constructor still forwards its arguments to Dispatch in unchanged positions, with the same fixed IID "000209ef-0000-0000-c000-000000000046".